Across the app, many methods build strings that nothing reads. Each one looks like a leftover debug message, for example the "response is ..." and "Latitude: ..." strings in the location request runnable. Some local names, such as sdf2, are also unclear. This dead code clutters the methods, draws unused-variable warnings and makes it harder to see what each method really does. The code should be cleaned up so that only meaningful work remains and the names describe their purpose. Behaviour must stay exactly as it is: same request parameters, same network calls, same UI flow.

In LocationRequestRunnable, the method keeps a local String s. It is assigned "Latitude: " plus the latitude, then "paras are :" plus the request parameters, and then "response is " plus the response twice: once right after the ApiClient.post call and once after the response-handling block. No later code reads s. The same pattern shows up in Home, Launch, ChangeLanguage, HelpboxToggleListener, CrashReportSender and elsewhere. These look like logging calls that were cut down to bare assignments. The date formatter is named sdf2, which says nothing about its role of producing fixTime.

I plan to delete these assignments outright rather than send them to a logger. Nothing consumes them today, so deleting them keeps behaviour unchanged. Logging them would add output, and some carry tracking IDs and member numbers. I'll rename sdf2 to fixTimeFormat and keep its pattern and the UTC time zone exactly as they are. I need to confirm each removed expression has no side effects. Here they only do string concatenation and call toString on requestParams and the response. In other files some of them call getters such as Preferences.getString, getPaddingTop and getIntent extras, which probably only read values, but I should check. Where a removal leaves an import or a local unused, like the HttpResponse and HttpEntity in CrashReportSender, the import has to go as well.

I don't expect new tests. The useful check is that the request still carries the same parameters: latitude formatted with Locale.US to six decimals, fixTime in UTC with a literal Z, and runOnUiThread still called with locationRunnable in both the null and non-null response paths.